When I press generate on the image generation screen, the request does not reliably follow what I picked. The model, style and number of images I chose, and the reference photo I just cropped, can be missing or stale in what is sent to the view model and in the configuration JSON stored with the request. That makes results unpredictable and means a saved configuration cannot rebuild the screen as I left it. Generation and the stored configuration should use exactly the model, style, tier/count and cropped reference photo currently selected on screen.

The generate handler in this dispatching lambda gathers state from the activity in three places. It maps the activity's model (falling back to "Cinematic", or "Anime" for non-REAL character types) and its style to prompt names. It builds an ImageGenerationUIConfig from gender, character type, model and style names, image count, face retention, reference URI, NSFW flag and keyword selections, and turns it into JSON. It then passes the reference URI and the count to the view model's launch. Today every one of those reads goes through imageModel, imageStyle, imageCount and referenceImageUri.

The activity keeps its live selection elsewhere. The UCrop result handler writes the cropped photo into outputUri, not referenceImageUri, so the cropped image never reaches the request. The model, style and tier pickers probably write selectedModel, selectedStyle and selectedTier in the same way. The old fields are therefore probably unset or out of date, and the request and its stored config disagree with the screen. I could make the pickers write to both sets of fields, but that leaves two sources of truth that can drift apart. Reading selectedModel, selectedStyle, selectedTier and outputUri directly keeps one set of state, the one the UI already updates.

The null handling stays as it is. A null selectedModel still takes the character-type fallback, a null selectedStyle still goes to the existing else path, and a null outputUri still yields a null reference string in both the config and the request. selectedTier now feeds both the config's count slot and the imageCount passed to the launch. I am assuming the tier value is the image count the view model expects, and I should confirm that. Alongside this, the activity exposes viewModel, setGender and a way to load option lists before a saved configuration is applied. That restore path probably reads the same field names back from the config, so the names written here need to match what it restores.

A test should pick a model, style and tier, crop a photo, and press generate. It should then check that the view model receives that URI and count, and that the config JSON holds the chosen model and style enum names, the tier and the URI string. It should also cover the case with no photo and no model chosen, where the fallback names and a null reference apply.